After a user turns an app's sync off from the APPS tab, the stored off setting does not reliably hold once a sync runs. The setting should stay off through later sync passes, so the user's choice is respected instead of being silently undone.

Right now getSyncGroupRows returns every SyncGroup row whose SyncGroupId is not "0". Its comment calls these "the rows registered with the server". The download, though, only asks the server about the groups in getRegisteredCursors. A row that was switched off probably drops out of that map but keeps its sync group id. The sync pass then probably treats it as a group the server said nothing about and rewrites it, which loses the OFF state. I want getSyncGroupRows to return exactly the groups the download asks about. So I take getRegisteredCursors first and keep only rows whose id is a key in that map. I will also reword the doc comment to match.

I could filter on syncSettings in the query instead. That would copy the registration rule into a second place, where it could drift from the real one. Reusing getRegisteredCursors keeps a single source of truth. The SyncGroupId filter stays as a cheap prefilter.

Other callers of getSyncGroupRows still need a look, to confirm none of them relies on getting every row with an id.

The test should run a real sync. It should call device.start instead of Host.serve, turn sync off through the dialog, run device.syncPassUntil, and then assert that findRow(PKG).syncSettings is still OFF.